The observer that reacts to the device model list stores its results and writes its log lines through helper calls whose names are unclear (a0.a().b(...) and i_2.c(...)). That makes it hard to tell which preference store is written and at what log level. The neighbouring screens have moved to the readable preference and logging calls, so this observer should match them. The behaviour must stay exactly as it is: the same log text, the same "BroadCastNameSet" and "ModelNumberSet" keys holding the same string sets, and the same filter update.

When the observer receives a non-null DeviceModelList, it logs the size of product_info. If that list is not empty, it collects broadcast names and model numbers and keeps only the broadcast names that are also product ids. It passes those to BluetoothDeviceFilter.setServerEquipmentList and stores both full lists as sets under "BroadCastNameSet" and "ModelNumberSet". An empty product list leaves the stored sets alone. The other branch, probably the one for a null list, clears the lists and writes empty sets under the same two keys. All the storage goes through a0.a().b(...) and the logging through i_2.c(...). Neither name says what it does, and that is the whole problem.

The other files changed alongside this one already use SPUtils.getInstance() with put, remove and getInt for the unfinished-sport preference keys. They also use com.orhanobut.logger.Logger for logging. IndexFragment, for example, reads "UnfinishedSportType" with getInt, and RidingFinishFragment removes those keys with remove. So here I switch to SPUtils.getInstance().put and Logger.i. Logger.i keeps these lines at info level, which is probably what i_2.c meant. I will keep every key and message string exactly as it is. I still need to confirm that SPUtils.getInstance() is the same default store a0.a() pointed at. If it is not, code that later reads "BroadCastNameSet" or "ModelNumberSet" would get nothing, so that needs a look before I rely on it. The values are Set<String> from toSet(), so put should resolve to the string-set overload.

A test should pin down four things. After a non-empty list, the default SPUtils store holds the expected broadcast-name and model-number sets. The filter receives only the intersection, so ids [A, B] with names [A, X] give [A]. An empty product_info leaves any previously stored sets unchanged. The branch that clears the lists writes empty sets under both keys.